The shared manager keeps the user's dream journal entries in a list called `doses` and the current dream sort key in a field called `title`. Neither name says what the field holds, so code that relinks dreams on nap deletion, sorts the journal or fills the editor is misleading to read. The fields should be named for what they hold, with behaviour unchanged.

In the delete-confirm listener, deleting a nap record walks `NapAlarmManager.getInstance().doses`. Every entry whose `napId` equals the selected record's `id` is relinked through `updateDreamNapId` to the negated value. The entries carry `dreamId`, `napId`, title and content, so they are dreams. The field name `doses` and the comment text here describe them wrongly. The same list is read in `DreamConfigFragment`, `NapHistoryAdapter` and the sort listeners. The sort key lives in a field named `title`, which also holds no title.

I am renaming at the source, to `dreams` and `dreamSortOrder`, rather than adding comments or local aliases at each use, because the confusion is in the manager's field names themselves. In this file only the loop changes; the relinking logic stays the same. Every reader of the old names, including files I have not opened yet, has to be updated or the build breaks. Comments that still call entries doses, or that say `title` holds the sort key, need a look too. A test should pin down that deleting a record still negates the `napId` of exactly the dreams linked to it and leaves other dreams alone.